The site-styled alert dialog factory on BasicAlertDialogConfig takes different parameter names depending on the call site. This file passes alertTitle, alertMessage, onDismissCallback, positiveButtonCallback and negativeButtonCallback. Other screens pass confirmButtonText, dismissButtonText, onConfirm, onClickPositiveButton, style and similar names. The wanted outcome is one consistent set of named arguments for title, message, dismiss request, button titles and button clicks, used everywhere. Every delete and claim error dialog in the stack detail flow should build against that one signature and behave exactly as it does today.

This file builds three dialogs with BasicAlertDialogConfig.makeWithSiteStyle. The first is the delete confirmation in onDeleteStackInstance. The second is the delete error dialog that appears when the delete callback reports failure. The third is the claim error dialog in onClaimStackInstance. Each call uses named arguments: alertTitle, alertMessage, onDismissCallback, positiveButtonCallback and negativeButtonCallback, plus context, siteStyle, positiveButtonTitle and negativeButtonTitle.

The site-style extension file now declares the factory with title, message, context, siteStyle, onDismissRequest, positiveButtonTitle, negativeButtonTitle, positiveButtonClick and negativeButtonClick. The old names here no longer match that declaration, so this file will not compile. The other call sites, such as the delete result handlers and CampaignOverviewListItem, each used their own variants and are moving to the same names.

I considered keeping the old names as overloads or deprecated aliases so callers would not have to change. I am not doing that, because the point is one vocabulary. Extra aliases would let the mismatch creep back in. Positional arguments would also compile, but every call in this file passes callbacks after defaults, so naming them keeps each lambda clearly tied to its parameter. I am therefore only renaming arguments: alertTitle becomes title, alertMessage becomes message, onDismissCallback becomes onDismissRequest, and the two button callbacks become positiveButtonClick and negativeButtonClick. context, siteStyle and the two title arguments already match and stay as they are.

Behaviour has to stay identical. Dismissing or pressing cancel still sets alertDialogConfig.value to null. The delete positive button still sets the busy-loading flag and calls deleteStackInstance with the instance id. If stackInstanceId is null, the function still returns early with no dialog. Retry on the delete error still calls onDeleteStackInstance again, so the user sees the confirmation rather than deleting straight away. Retry on the claim error still calls onClaimStackInstance, and that dialog still replaces any dialog already showing, because both flows share one state slot. The lambdas' bodies are untouched, so none of this changes. I should also check that every call site in the project compiles, since unshown files may still use older names.

A test should check that the confirmation dialog carries the expected title, message and localized button titles. Invoking positiveButtonClick should start the delete and set loading. Invoking onDismissRequest or negativeButtonClick should clear the config. A failed delete should produce the error dialog, and its positive click should reopen the confirmation. The claim error path should do the same with its retry. Compilation of all callers against the single signature is the main guard against drift.